The translation search code uses names that hide what they mean. In the adapter's filter, the two lowercased copies of the query are called fQuery and sQuery, which says nothing about which locale each belongs to. Nearby code has the same problem. The list view's setItems parameter is called filtered even though it holds whatever items are passed in. The screen's busy flag is called searching but guards phrase loading. I want names that match what each thing does, so the matching logic is easier to read and review, with no change in behaviour.

In filterItems the query is lowercased twice. One copy uses localeFrom and is compared against item.getTitle(). The other uses localeTo and is compared against item.getBulletedText(). The names fQuery and sQuery don't say this, and "s" doesn't pair with anything. Renaming them to fromQuery and toQuery ties each to its locale and to the side of the item it is matched against. That makes it obvious that the title is matched with the from-locale query and the bulleted text with the to-locale query. I'm only renaming. I'm not extracting the duplicated condition shared by the items and allItems loops into a helper. That would change the structure of a method that is only being tidied, so I'm leaving both loops as they are.

The same cleanup applies to the related code. In TranslationListView.setItems, filtered becomes items. In TranslationScreen, the constructor arguments lr and rl become from and to. The searching flag becomes loading, along with the comment that mentions it. targetLanguage in the speak branch becomes spokenLanguage. Behaviour should not change. Existing filter tests should pass unchanged, and it's still worth a check that matching works in both directions and that the list narrows correctly when a query extends the previous one.